On the "me" tab, tapping the withdrawable-amount block, the avatar, or the fans row does not reliably open the withdrawal flow, the settings screen, or the fans list. The clear-cache entry in settings has the same problem. Users need these visible entries to open their screens.

In PersonalFrg, drawCash() is bound to R.id.drawCashLayout. set() is bound to setImg and setLayout, and fansList() is bound to fansLayout. In SetFeagment, clearCach() is bound to huancunLayout. These ids are probably not the views a user actually taps in the current layouts, so those handlers are not wired to what is on screen. I still need to check the layout XML to confirm which ids exist. I could rename the layout ids to match the handlers, but the amount views are already called canCashTv and similar, and the tests click canCashLayout. So I'll rebind the handlers instead: canCashLayout, avatarImg, fansListLayout, and cacheSizeTv.

The handler bodies stay as they are. drawCash() and fansList() still check that the user is logged in, and setImg stays bound. Tests should pin down a few paths. For a fresh member with no withdrawal password, clicking canCashLayout opens SetCashPwdFragment and then DrawCashFragment. The fans row opens FansListFragment, and the avatar opens SetFeagment.